Market icons today are only two: `MarketIcons.checkmark` and `MarketIcons.x`. Each draws as a solid coloured square, green or red. Components and previews need many more icons, such as chevrons, arrows, alert, info, trash, edit, the rich-text formatting glyphs, Cash App and Afterpay. They need these as real drawables that the component can tint to its own state colour, instead of a colour baked into the icon. The icon set should cover what the components reference. Existing uses of `checkmark` and `x` should keep compiling. Icons that point one way should have a form that follows right-to-left layout.

At present `MarketIcons` holds a nested `Icon` class with an internal constructor that wraps a single `MarketColor`. Only two instances exist, `checkmark` in green and `x` in red. The painter extension for that class returns a `ColorPainter` of the colour, so every icon renders as a filled square. That is why nothing can tint an icon: the colour is the icon. Components that want chevrons, arrows or warning glyphs have nothing to reference.

I want an icon to be only a pointer to art, a `@DrawableRes` id. I'll make it a top-level `MarketIcon(resId)` and load it with `painterResource`. The art is still placeholder drawables, each one plain solid shape, but because they are ordinary drawables the components can apply their own tint, for example from `MarketStateColors`. The alternative the code suggests is to keep the colour-carrying `Icon` and add more colours. That still couples meaning to colour and can't follow a component's disabled or pressed state, so I'm dropping it.

I'll list every icon the components need, pointing at the `market_*` drawables in the SDK's `R`. Several are new resources that must be created: `market_square`, `market_t_slash`, `market_trash` and `market_underline_u`. The rest should already exist, but I'll check each id resolves. Some names are aliases of one icon so that call sites read naturally:
- `arrowRight` is `arrowNext`.
- `warning` is `exclamationTriangle`.
- `Cancel` and `x` share `market_x`.

The capitalised `Cancel` is odd, but callers probably use that spelling, so I'll keep it. Direction-sensitive variants, `chevronEnd` and `backArrow`, belong in the graphics file as composable read-only getters on `MarketIcons`. There they can read `LocalLayoutDirection` and swap left and right in RTL.

Elsewhere, the old `MarketIcons.Icon.painter()` must become `MarketIcon.painter()`, backed by an `invoke` operator so callers can write `icon()`. Any code that read `.color` off an icon needs to tint from state colours instead. I still need to look for such uses. Tests should pin a few things:
- Each `MarketIcons` entry carries the expected drawable id.
The aliases carry the same drawable id.
- `chevronEnd` and `backArrow` flip under `LayoutDirection.Rtl`.
- A preview renders each icon without a missing-resource crash.